MainActivity and RemoteControlFragment are told when the ECP session opens or fails, but each now wants its own method names for that. The shared session callback should still reach them, and implementers that do not care should not have to provide empty methods.

Right now ImageLoadCallback declares two abstract methods, onRegistrationCompleted and onConnectionFailed. MainActivity, RemoteControlFragment and PlaybackFragment each implement them directly. The session listener probably calls those two on the activity and on every fragment that implements the interface. MainActivity is switching to onDeviceChanged and onDeviceDisconnected. RemoteControlFragment is switching to showConnectionStatus and refreshDevices. Once they do, nothing routes the session events to them. I could rename the interface methods, but the two implementers want different names, so no single rename works. Making every caller know each implementer's names would also spread the coupling.

Instead, I am making the two session methods defaults that forward to four no-op defaults. Each implementer overrides only its own pair, and a class that overrides neither stays silent. An open session then runs MainActivity's UI runnable, and the fragment posts ConnectionTask 0. A failed session posts ConnectionTask 1 in the fragment. PlaybackFragment still needs a look to confirm it keeps overriding the session methods directly. A test should pin each of these paths, plus the no-op case.